In the side bar view's constructor, two local values that hold the default item height and the default selection radius carry the "m" prefix. That prefix is normally reserved for member fields. Readers can mistake them for properties of the view or of sideBarListView. They should get plain local names that match the project's naming convention. Behavior must not change.

Inside the `if (attrs != null)` block of the CLSideBarView constructor, two locals are computed. `mDefaultItemHeight` is `DipUtils.dip2pxF(15f)` and `mDefaultRadius` is `DipUtils.dip2pxF(7.5f)`. They serve only as fallbacks for `a.getDimension` when `sidebarItemHeight` and `sidebarRadiusChoose` are not set. The results go into `sideBarListView.mItemHeight` and `sideBarListView.radius`. The `m` prefix makes them look like fields, and the real field one of them feeds (`mItemHeight`) also uses `m`, so the confusion is easy to make. The neighbouring local `smallTextSize` already uses a plain name. I'll rename them to `defaultItemHeight` and `defaultRadius` to match it.

I could also move these defaults into companion constants or dimension resources. That would change how and when they are computed, which goes beyond a naming cleanup, so I'll leave it. Both values are `val`s scoped to this block, and each is used once, in the same block. Renaming them can't collide with or shadow a property, and nothing outside the block depends on them. The fields on sideBarListView keep their names. No test is needed beyond what already exists. The assigned item height and radius should stay the same with and without the XML attributes, and that follows directly because the same expressions are passed.